The animated WebP decoder does not work with the Glide library the app depends on. It refers to listener, resource, options, decoder, buffer-reading, pixel-size and array-pool types from short packages such as `load`, `engine`, `imaging` and `pooling`. It also reads the image type through `ImageHeaderParserUtils.b`, a call whose purpose is unclear from its name. As a result, the decoder cannot be built against Glide or registered with it. It should use Glide's own types throughout, so that Glide can construct it with its parsers and array pool and a test can check that only animated WebP input is accepted.

Today `AnimatedWebpDecoder` keeps a list of `ImageHeaderParser` and a `ByteArrayPool`. It decodes through `ImageDecoder.decodeDrawable` with a `HeaderDecodedListener`. It sizes its resource with `PixelSizes.bytesPerPixel` and buffers streams with `BufferReader.readAll`. The parser types and `ImageHeaderParserUtils` already come from `com.bumptech.glide.load`. Everything else points at packages that do not match Glide's API. The stream decoder's `handles` also calls `ImageHeaderParserUtils.b(arrayPool, source, parsers)`, and I can't tell what that name is meant to mean. So the class mixes two vocabularies, and the Glide half cannot compile against the other half.

I could write adapters from the short-package types to Glide's types, but that only keeps a second set of names alive. Glide already has a direct equivalent for each one. `Options`, `ResourceDecoder` and `Resource` live under `com.bumptech.glide.load`. `ArrayPool` is in `bitmap_recycle`. `DefaultOnHeaderDecodedListener` takes the same width, height and options. `ByteBufferUtil.fromStream` reads a stream into a buffer, and `Util.getBytesPerPixel` gives the pixel size. I will switch to these directly, including the field type and the constructor parameter for the pool.

The header check needs care. `getType` takes its arguments in a different order: the parser list, then the stream, then the pool. I must reorder them and not only rename the call. Whether `getType` leaves the stream readable for a later decode probably depends on how Glide wraps streams that lack mark support, so that still needs a look. The size estimate must keep its meaning. With ARGB_8888 at 4 bytes per pixel and the doubling, a 100×100 animation should still count as 80,000 bytes. The rule that any drawable other than `AnimatedImageDrawable` throws an `IOException` stays as it is. The parser list is still held by reference, so later changes to it reach both nested decoders.

Nearby classes need the same treatment. `DrawableDecoder` imports `Options`, `ResourceDecoder` and `Resource` from the short packages. `DrawableResource` uses `GifAnimationDrawable` with a field chain to the first frame, plus a not-null check with an unclear name. Those become `GifDrawable.getFirstFrame()` and `Preconditions.checkNotNull`. The decoder registry imports `ResourceDecoder` from `codec` and should use Glide's. Other files probably reference the old packages too, and I will search for them.

For tests, I will build the decoder under Robolectric with `DefaultImageHeaderParser` in an `ArrayList` and an `LruArrayPool`. Both the byte-buffer and stream decoders should accept a small hand-built animated WebP (VP8X with the animation flag, ANIM and ANMF chunks) and reject a still 1×1 lossless WebP. The test should cover both entry points, because the stream path is where the argument order of `getType` matters. I will also check that `DrawableDecoder` returns a fresh copy of a `ColorDrawable`, and that a drawable without a constant state is handed back unchanged.